The splash screen crashes when the splash ad manager has no config yet: showing the load-error tips and deciding whether to auto-retry both read from the config without checking it exists. It should instead show the default error tips and skip auto-retry.

Today the error path calls `SplashAdManager.getInstance().getConfig().getLoadSplashErrorTips()` directly. The retry check in the load callback does the same with `getAutoRetryTimes()`. If `getConfig()` returns null, probably because the manager has not been set up yet or setup failed, both calls throw a NullPointerException. That happens exactly when the user is already seeing a failure.

I read the config once into a local `SplashConfig config` and guard each use. For the tips, a null config gives a null string, so the existing `TextUtils.isEmpty` check falls back to `getDefaultErrorTips()` with no new branch. For the retry, I add `config != null` before the count comparison, so a missing config goes to the existing else branch, the same as running out of retries. I rule out a default retry count, because retrying against a missing config would probably just fail again. The retry code in the callback needs a `config` reference in scope, and I still need to check where it is declared there. A test should mock `getConfig()` to return null and assert that the default tips appear, that `incrementRetryCount` is not called, and that nothing throws.